The app component does not build: creating the common API view model and setting up the HTTP client use names that the view model and the stored server address do not have. It should compile and wire the shared API service and base address correctly.

Today `createCommonConfig` stores the common API service in `result.commonApiService`. The code that uses an `ApiViewModel`, such as `bindChannelCodeCoroutine`, reads the service through `repository.api`, so the field is probably `api`. The Retrofit setup reads the base address from `ServerUrl.baseUrl`, but `ServerUrl` only declares `serverUrl`, a lazy value loaded from MMKV. So both references are wrong. I could add a `baseUrl` alias on `ServerUrl` or a second field on the view model. But that would leave two names for one thing, so I will point the component at the existing names instead.

The null check stays: a missing address still fails at once with "baseUrl == null". Because `serverUrl` is lazy, the address is read once per process. I still need to check the rest of the component for other stale names. A test should check that `createCommonConfig` returns a model whose `api` is the provided service, and that the client is built against the stored address.